Several methods on the network service have names that say the opposite of what they do. The call that ends the connection reads as turning off debugging, and others are similarly misleading. Tests and activities are hard to read and easy to misuse. Callers should say what they mean.

In this desktop profile test, tearDown and the free-licence test both end the session with setDebug(false) on the network service. The surrounding code shows that this call really closes the connection. VectirPowerActivity logs "Closing network connection on pause" right before making it, and the tests use it to simulate a dropped link. The name hides that. It is one of a set: isReady() requests the profile list, deleteFile() requests a profile icon (an old comment says so), isConnected() probably reports whether the input bridge is available, and connectWithProxy() runs a menu item. I am renaming these to match their behaviour, with close(false) replacing setDebug(false), rather than adding explanatory comments at every call site.

Because the methods are renamed, not aliased, every caller has to move: the activities and each test class, including the two calls in this file. The boolean argument passes through unchanged, and the null check in tearDown stays. Behaviour should not change, so the existing tests are the check. Teardown must still close the connection before server.stop(). The free-licence path must still drop the connection before relaunching from the shortcut.